The integer handed through the init chain into KGAudioRecord is misnamed. It is called an audio source in KGXF.Init and a sampling rate in the engines and the public API, but callers pass a record mode. Give it a name and documentation that match, so integrators stop passing rates.

KGXF.Init takes an int called nSource, and its javadoc calls it an AudioSource. It passes the value straight to the KGAudioRecord constructor. Upstream, KGSpeechEngin.InitXF, KGAudioEngin.Init and both KGAudioAPI entry points call the same value samplingRate. Yet KGXFAPI passes iXFMode into it, and the real rate reaches the engines only through KGAudioSetting. KGAudioEngin also loads mp3lame when the value equals 4. The value is a record mode for KGAudioRecord, and the current names push callers toward passing 16000 or 8000.

I only rename it: nMode in KGXF, mode elsewhere. I fix the javadoc, the Cocos2d comment and the KGXFAPI comment to match. I leave the signatures and behaviour alone, so existing callers still compile and behave the same. There is no new logic to test. A quick check that a mode value still reaches the KGAudioRecord constructor unchanged is enough. KGAudioRecord's own parameter name probably needs a look too.